The forgot-password screen's response handling cancels its progress dialog separately in each outcome branch (success code, other code, failed request). This is repetitive and easy to break when a branch changes. The dialog should be closed once after the outcome is reported, whatever the result.

Right now the response handler in ForgetPasswordActivity has three outcomes. If the matching response code comes back, it shows the message and clears edForgot. If a different code comes back, it only shows the message. If the request failed, it shows the requestFailed string. Each of these branches calls progressDialoag.cancel() on its own before the snackbar. After the if/else, dismissProgressDialog() is called once. The cancel calls are the same in every path, so copying them three times only adds risk. A new branch could leave the dialog on screen.

I'll take out the per-branch cancels and put one progressDialoag.cancel() after the if/else, right next to dismissProgressDialog(). The only change in behaviour is the ordering: the snackbar now appears before the cancel instead of after it, and that should not matter. I'm keeping both dismissal calls, since I haven't checked whether they close the same dialog. The same consolidation goes into JobsDetailsActivity, where dismissProgressDialog() is also repeated in each branch. A test should check that the dialog is gone in all three outcomes, and that edForgot is cleared only on the matching code.